On the category menu screens, pressing any key, such as volume, closes the drawer or leaves the screen, as if Back were pressed. Only Back should do that. Other keys should keep their normal action. A menu left while its loading dialog is still up leaks that dialog's window; leaving should close it.

Right now onKeyDown in OtherMenu handles every key code the same way. If the drawer is open (open==1) it calls slidingDrawer.animateClose(). Otherwise it leaves the activity. So a volume press ends up finishing the screen. The fix is to check for KEYCODE_BACK first and hand every other key to super.onKeyDown. That keeps the default behaviour without listing keys one by one. The comment needs updating to match. The same onKeyDown pattern exists in Foodmenu, Shoppingmenu, EntertainMenu and ServiceMenu, so all five get the same guard.

The second problem is myDialog. If the activity is destroyed while the loading dialog is still showing, the dialog's window leaks. Overriding onDestroy to call super and then myDialog.dismiss() fixes that in every menu. A test should go through all five menus. It should check that a volume key does not make the activity finish, that Back does, and that the loading dialog is no longer showing after destroy.